The ImageHandler helper that turns density-independent sizes into pixel counts is named pixelsToDip, which says the opposite of what it does. Its doc comment already says it returns the pixel size of a dip value. Every caller reads as if it shrinks pixels into dips, and that invites misuse. It should carry a name that matches its behaviour.

The helper calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and rounds the result, so it takes a dip count and returns pixels. The name pixelsToDip says the reverse. The in-app message dialog here and the large and small root views all pass design sizes in dips, such as 320 by 480, so the values are right but the call sites are misleading. I am renaming rather than adding a second, correctly named method next to the old one, so that no caller keeps the wrong wording. I am not changing the maths, because it already does what every caller needs.

The rename has to reach every caller in the same change or the build breaks. That includes the bitmap scaling inside ImageHandler itself, NonFragmentWrapper, LargeIAMRootView, SmallIAMRootView and this dialog's portrait and landscape sizing. Nothing changes at runtime, so a test only needs to check that the renamed method returns rounded pixels for a given density.